The "bookshelf" route in ReaderApp shows only a placeholder "云端书架" label, so users get no real shelf: no book grid, no txt import, no import feedback, and no way to open a book. The route should show a working bookshelf. After an import, the user should see its outcome (success or failure reason) once. Opening a book should lead to a reader route.

Today sourceUrlFetchCoroutine takes a BookImportClient and a MutableStateHolder<BookInfo>. It returns early when importMessage is blank. Otherwise it hands the message to client.fetch and then clears importMessage on viewModel.uiState. The new BookshelfScreen needs something that shows the import result to the user one time and then clears it, keyed on state.importMessage inside a LaunchedEffect. The existing function already has that flow: a blank check, one call with the message, then resetting importMessage to "". So I am retyping it rather than writing a second helper. The client becomes a SnackbarHostState and the state becomes the State<LibraryUiState> produced by collectAsState. The call becomes showSnackbar.

Because showSnackbar suspends until the snackbar is dismissed, importMessage is cleared only after the user has seen it. The blank guard keeps the clear itself from causing a loop. I still need to check for other callers of the old signature. Tests should pin down three things: a blank message does not touch the snackbar or the state, a non-blank message is shown once, and the message is cleared afterwards.